The product management list adapter keeps a second variable that is just a copy of the row's view holder. It exists only so the row's click, focus and text-change listeners can reach the holder. Two names for the same holder make the row-binding code harder to read, and it is easy to wonder whether they can ever differ. I want the listeners to use the row's holder directly, with the duplicate gone. Nothing visible may change: stock buttons, stock entry on focus loss, member-price checks and the discount display must all behave as they do now.

In the adapter's row binding, right after the name is set, the code takes two final copies: `bean` for the current `PutAwayBean` and `holder1` for the `ViewHolder`. Every anonymous listener then goes through `holder1`. The add button increments the stock and writes it to `holder1.stock`. The subtract button clamps at zero and writes either the new value or "0". The focus listener reads `holder1.stock` when focus is lost, stores 0 for an empty field, and resets the text to "0" with a toast when the value exceeds the store stock. The member-price watcher clears `holder1.editHuiYuanprice` for a leading "." or when `p < c`, and writes the formatted discount into `holder1.tvZheKou`. Because `holder1` is only ever assigned from `holder`, every use refers to the same object.

The alias was probably added because anonymous inner classes can only capture final or effectively final locals, and someone copied `holder` into a `final` variable to satisfy that. It adds nothing at runtime, and it makes a reader check that the two names really point to the same holder.

My plan is to drop `holder1` and write `holder` at each of those uses. The obvious alternative is to keep the alias and rename it, or to mark `holder` itself `final`. Either still leaves two names or touches the declaration for no gain. The catch is that capturing `holder` directly only compiles if `holder` is effectively final and the project builds at a language level that allows capturing effectively final locals. I still need to check how `holder` is declared and assigned in the convert-view branch. Assigning it once in each arm of an if/else keeps it effectively final, but a second assignment anywhere would not. I'm leaving the `bean` alias alone. It is a separate question and not part of this cleanup.

No other file needs to change, and the listener logic stays exactly as it is. That includes the watcher re-entering itself when it clears the field, and the way `l.onDateChange` is called in each branch. Only the variable through which the views are reached differs.

A test should confirm the behaviour is unchanged on a real row. The add button should raise the shown stock by one. The subtract button should never show below "0". Losing focus on an empty stock field should store 0. A stock above the store's stock should show the toast and reset the field to "0". A member price starting with "." should clear the field and store zero card price and discount. A member price that fails the `p < c` check should clear the field. A valid price should show the formatted discount and store the same value. Scrolling rows to reuse views and repeating these steps would show that each listener still updates the views of its own row.